Several job tests each carry their own private copies of the same steps: getting from the launcher through the welcome pages to the main screen, scrolling a list to a row, tapping a row the way a finger would, and checking which screen was opened next. The copies drift apart and clutter each test. I want one shared set of these steps that every job test uses. Then a fix to how a tap or a screen check works happens in one place, and the product-list tests read as checks on behaviour, not as plumbing.

Today ProductListsTest defines its own reachMain, row, tapRow and nextStarted. reachMain launches the host and waits up to 5000 ms for the welcome screen. It sets the ViewPager vp_welcome to item 2, idles, taps every pager child that has click listeners, and then follows to MainActivity. row scrolls the RecyclerView to the position, idles, and asks the layout manager for the view. If there is none it fails with the row number and the adapter's item count. tapRow advances the shadow clock by one second and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre, and then idles. nextStarted pulls the next started intent from the application shadow and fails with "no screen started" when there is none. Every caller then compares the component's class name against an expected activity by hand. Reading a TextView off a root view is done by inline casts.

The borrow job base class and the plan-buying test carry their own versions of the same machinery. They also have the same password and card constants and the same helper for building the app's API with the request interceptor. The problem is duplication, not a bug: three copies of the touch simulation and the screen-start check can drift apart.

I move the shared steps up into AppTestCase, the root every job test already extends. I could instead make ProductListsTest extend BorrowJobTestCase, since that class already holds much of this, but it is about the borrow and debt flows. Plan and list tests would then inherit buying steps they have no use for. The root base class is the right home. BorrowJobTestCase shrinks to the borrow- and debt-specific steps, and its doc comment says so.

Inside ProductListsTest, each pair of "take the next started intent, assert its class name" becomes a single call that takes the expected activity class and returns the intent, so the extra checks on its extras stay as they are. The inline TextView casts on root views become a shared text-of-view-by-id helper. The row-text helper that takes a RecyclerView, a position and an id stays local, because its special case is specific to these lists: id 0 means the row's second child, as in the load-more row. It overloads by signature with the shared view helper, so the two do not clash. It keeps calling row, which now comes from the base class. The imports that only served the removed helpers can go: SystemClock, MotionEvent, ShadowSystemClock and Duration. Activity and ViewPager are still imported, and I need to check whether anything left in the file still uses them.

The moved helpers must behave exactly like the local ones. That means the same one-second clock advance before the tap, which probably keeps the item-touch listeners from treating consecutive taps as one gesture. It also means the same 50 ms gap between down and up, and the same failure messages. The combined screen check must still fail clearly when nothing was started, not with a null pointer, and must report a wrong class. Other files, such as the borrow base class and the plan test, have to drop their copies and imports in step, or names will collide with the inherited ones.

No new test is needed. The pin is that the existing product-list, debt, financial-tab and empty-state tests keep passing unchanged in meaning. They must still open DtbSureActivity with planId "2", YyzSureActivity with borrowId "101", and CreditorSureActivity with debtId "201" and borrowId "101", and still find the "10:00" announcement and the "暂无债权" empty state.